The polygon tool's undo/redo keyboard handling no longer builds against the action map. NewPolyTool refers to the custom-shortcut helper and the shortcut table in a form that does not match how MerlinActionMap declares them, so these references fail to resolve. MerlinToolHooks has the same problem. Pressing the user's bound undo or redo shortcut while drawing a polygon should undo or redo the last point, as it does in the other drawing tools. Nothing about which keys count should change.

Today isToolUndoEvent and isToolRedoEvent in NewPolyTool build a helper and look up the keystroke bound to the UNDO or REDO shortcut ID. They compare it with the keystroke of the incoming KeyEvent and also require the PolyBuilder to have undo or redo available. The logic is fine. The problem is the names. The code imports and uses MerlinActionMap$MerlinCustomUIHelper and MerlinActionMap$Shortcut. MerlinActionMap declares MerlinCustomUIHelper as a public static nested class, and Shortcut is probably nested there too, so from source they have to be reached as MerlinActionMap.MerlinCustomUIHelper and MerlinActionMap.Shortcut. NewBlockageTool already writes them that way.

The helper interface is a different case. MerlinActionMap imports thunderheadeng.gui.dialogs.CustomKeyAcceleratorDlg.ICustomKeyUIHelper in dotted form and implements it, so the interface is probably a nested type like the others. Even so, I keep CustomKeyAcceleratorDlg$ICustomKeyUIHelper as the declared type here, NewBlockageTool moves to it, and MerlinActionMap implements it under that name. Why the name has this form is unclear, since the dotted form is what MerlinActionMap and NewBlockageTool use today. The fix is therefore narrow: import MerlinActionMap and qualify the two nested references through it. MerlinToolHooks gets the same fix, and I still need to check any other tool that does the same lookup.

Behaviour stays as it is. When nothing is bound, getKeyStrokeForID returns null, and the null check still makes every event a non-undo. A test should cover three cases: a bound undo key with undo available returns true; the same key with nothing to undo returns false; no binding returns false for any key. Redo should be covered the same way.